The toolbar setup in OrderHomeActivity configures the support ActionBar through calls with unclear single-letter names: a(...), a(), b(...), c(...), d(...). Nobody can tell what each call does, and they probably do not resolve against the support library's public ActionBar API. That puts the screen's header at risk: the custom title "changer l'ordre des rubriques", the 10 dp elevation and the up/home navigation. The setup should use the library's documented methods, and the screen should look and behave the same as intended.

In OrderHomeActivity the code first sets the toolbar as the support action bar. It inflates R.layout.actionbar_menu as the custom view and fills header_title with the upper-cased text. It then sets a 10 dp elevation, enables the custom view, hides the default title, and turns on the home button and the up arrow. Every one of these calls goes through an unclear name. Because a() is overloaded across a view plus layout params, no arguments, a float and a boolean, the only way to tell which call means what is by argument type. I map them one to one. The view-and-params overload becomes setCustomView and the no-arg form becomes getCustomView. The float form becomes setElevation and a(true) becomes setDisplayHomeAsUpEnabled. c becomes setDisplayShowCustomEnabled, b becomes setDisplayShowTitleEnabled, and d becomes setHomeButtonEnabled.

I keep every argument and the call order exactly as they are, so only the naming changes and not the behaviour. The same pattern sits in CommentairesActivity, AlertActivity, MonCompteActivity and the horoscope activities, so I apply the same mapping there. In HoroscopeSettingsActivity I have to keep false for the home and up flags rather than copy true. Further files probably use these calls too and still need a look. A check should confirm that the order screen shows the custom header with "CHANGER L'ORDRE DES RUBRIQUES" and no default title, that it has the elevation, and that it shows an up arrow which navigates back.